The turn-order code is hard to read and maintain because it keeps its creature lists in a collection type with cryptic method and field names. Calls like `.b`, `.c(...)`, `.C()`, `.p(...)` and `.x(...)` say nothing about what they do. The rest of the project is moving to the standard libGDX collection and utility types. This turn manager should follow, so its lists use the same type that the level and save code now expose. Round building, player-first ordering, actor removal and the visible-actor cache must behave exactly as they do today.

TurnManager keeps two creature lists, `cachedActors` and `turnQueue`, in a collection type called `b_2`. `cachedActors` is built unordered and `turnQueue` ordered, both with initial capacity 0 and `Creature.class` as the component type. Everything it does with them goes through opaque members. `.b` is read as the element count. `.c` appends. `.C()` sorts. `.p(0, x)` inserts at the front. `.x(actor, true)` removes by identity. The file uses the same type for the list it gets from `map.getCreaturesList()` and for the return type of `getVisibleActors`. Anyone reading `startNewRound` has to guess that `.C()` is a sort and `.p` an insert. That guesswork is the real problem.

The level class is switching its `creatures` field to libGDX's `Array<Creature>`, and the save slot is switching `achievements` and `levelOrders` the same way. `getCreaturesList()` will therefore hand back an `Array`, and TurnManager has to match. I could keep `b_2` and wrap or convert at the boundary, but that keeps the unreadable API alive in exactly the code that most needs to be clear. The names line up one to one: `size`, `add`, `sort`, `insert`, `removeValue`, and the `(ordered, capacity, type)` constructor. A straight type swap is the smallest change that keeps behaviour identical.

Several behaviours need care. `turnQueue` must stay ordered. After `sort()` the player is put at index 0 with `insert`, and only an ordered array guarantees the other elements shift instead of being swapped around. `sort()` with no comparator probably relies on `Creature` being Comparable, so that needs a look to confirm it compiles against the new type. In `scheduleActor` the removal must stay by identity (`removeValue(actor, true)`), not by `equals`. `getCurrentActor` has to keep its bounds check against `size`. The constructor sets `turnIndex` to 999999999 before `startNewRound` resets it to 0, and that check covers that sentinel and any index past the end.

The loop in the turn-ending path iterates a copy of the creatures list while calling `dropBrokenEquipment`, which may change the level's list. That copy must stay a fresh `new Array<>(...)` built from the list, not the live list. The loop in the other path iterates by index against `list.size` and calls the same method. I'll keep both as they are and not unify them, since that would change semantics.

Outside this file, `Creature.filterTargets` takes `cachedActors`, so its parameter type probably needs to become `Array<Creature>` as well. Every caller of `getVisibleActors` will see the new return type. They should be mostly mechanical, but they still need to be checked for leftover `.b` or short-name calls. The import of `i0.b_2` is replaced with `com.badlogic.gdx.utils.Array`.

A test should pin down the round order. With a living player, the player comes first and the other living creatures follow in sorted order. Dead creatures are never queued and the player is never queued a second time, and a dead player is not inserted at all. `stopActing` runs on every creature, dead ones included. After `scheduleActor`, that actor is gone from the queue. Once `turnIndex` moves past the end, `getCurrentActor` returns null. `getVisibleActors(false)` should return the same list object on repeated calls until the cache is invalidated or `force` is passed.